The channel-selection helpers mark nullable return values and parameters with an annotation whose name (h0) says nothing to a reader. Please switch them to the standard AndroidX nullability annotation so the contract is obvious to humans, lint and Kotlin callers, without changing any behaviour.

In ChannelPicker, findInitialChannelToPlay and getFirstChannelWeHaveRightsFor can both return null: each starts from a null local and may never assign it. isChannelPlayable explicitly returns false for a null channelItem. All three carry @h0, imported from d.b, and that name's meaning is unclear at the call site. Since the code already allows null in each case, Nullable is the right replacement rather than NonNull. Only the import and the three annotation sites change. Method bodies and runtime behaviour stay the same.

The same opaque names show up elsewhere. PlaybackResolutionPresenter uses h0 on getContext, and BrowseBaseFragment uses short aliases for leanback and annotation types. Those files get the same cleanup so the codebase is consistent. Kotlin callers will now see ChannelItem? where they had a platform type, so any caller that dereferences the result without a check still needs a look for compile errors. A test should confirm that isChannelPlayable(null) still returns false and that the module builds cleanly.